In the invite screen, the begin screen and the detail screen, the field that holds the result of the network connectivity check is named as if it held login state. That misleads anyone reading or changing these activities. The field names should say what they actually hold, with no change in behaviour.

In InviteActivity, onResume stores DeviceUtil.isNetworkAvailable(this) in a field called loggedIn. When it is false and no offline dialog is already showing, onResume creates an OfflineDialog. The value has nothing to do with authentication, but the name suggests a session check, and a later reader could easily gate login-only logic on it. BeginActivity has a loggedIn field and DetailActivity has isLoggedIn, and both have the same problem. So I rename all three to networkAvailable, giving one consistent name across the activities.

This is a rename only. The condition, the dialog creation and the "main" argument stay the same. I prefer a rename to moving the check into a shared helper, because it keeps the change small. I still need to search each class for other reads of the old name so nothing is left referring to it. DetailActivity also has a userData field for real login data, and that stays as it is. A test only needs to confirm that the offline dialog still appears when there is no connectivity.